The chat message screen and its related pages still point at old locations for the app configuration and the network-status helper. AppConfig is now meant to live in a config package, and network checks go through NetUtil in the frame util package. Callers need to agree on these so the build stays consistent. The message screen also needs its delayed reload on new messages to work from a separate helper class.

Right now ChatMsgActivity imports AppConfig from the app data package and calls NetworkUtil.isConnected(context) before it loads messages. The limit it sets is 300 or 100, depending on the "count" extra. ChatMsgHistoryActivity and InformationActivity use the same old imports. Another class imports NetUtil from a lib utils package. We are settling on the app config package for AppConfig and on NetUtil under frame util, so every caller has to move together or it won't compile. Apart from the observer accessor, the change here is only a rename of the imports and the call. The connectivity branch and the limits stay the same, and NetUtil.isConnected still takes a Context. Before I rely on that, I should check that NetUtil.isConnected really behaves like the old helper.

I'm also moving the activity's anonymous listeners and callbacks out into package-private classes. The reload runnable is one of them, and it holds the ChatMsgObserver, not the activity. From a separate class it cannot reach the enclosing instance with ChatMsgActivity.this. So I'm giving the inner observer a small accessor that returns its outer activity. The runnable can then post to uiHandler through it. I could pass the activity in directly instead, but keeping the observer as the holder matches how the delayed reload is scheduled. A test should check that a change notification still ends with uiHandler receiving message 0. It should also check that the online and offline branches behave as before.